The thumbnail strip in the original-image screen builds its layout params with bare -1 values for width and height. A comment has to explain that -1 means MATCH_PARENT, because readers cannot tell otherwise. I'd like these params to spell out MATCH_PARENT through the named framework constants, so the sizing intent reads directly from the code. This is purely a readability cleanup. The strip must still lay out exactly as it does now: each thumbnail fills its container and gets an equal share of the width.

In the loop that builds thumbnails, each ImageView goes into image_bg_rl with a RelativeLayout.LayoutParams of (-1,-1). That view goes into root_rl with another (-1,-1). root_rl is added to linearLayout with a LinearLayout.LayoutParams of (-1,-1) and weight 1. After the loop, linearLayout is added to area_imageView_rl with a (-1,-1) RelativeLayout.LayoutParams and a CENTER_HORIZONTAL rule. The existing comment explains that -1 is MATCH_PARENT. That comment is the clearest sign the literal is hard to read.

I will replace each -1 with the MATCH_PARENT constant from the params class being built: RelativeLayout.LayoutParams.MATCH_PARENT for the relative ones and LinearLayout.LayoutParams.MATCH_PARENT for ll_lp. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, and it has the same value. Matching the constructor's own class keeps each line self-consistent without needing a new import. I won't switch any of these to WRAP_CONTENT or 0 with weight. That would change measurement, and the task is to keep the layout as it is. Once the constant carries the meaning, the comment only needs to keep its note about weight 1 giving equal shares.

Nothing else changes. The padding, background, click listeners, the weight, and the odd CENTER_HORIZONTAL argument to addRule all stay the same. The call to linearLayout.setLayoutParams(ll_lp) also stays, even though it looks questionable. Since MATCH_PARENT is -1, the compiled values are identical, so there is no behavioural edge case. A layout check should confirm that with several thumbUrls each thumbnail still gets an equal width and fills its container's height.